The view-binding code in the tutors list adapter and the app's other adapters and activities is full of explicit casts on every findViewById call. Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The binding code should drop the casts and behave exactly as before.

In TutorsAdapter, the ViewHolder constructor binds seven TextViews and one CircleImageView, ivProfiilePic. Each lookup is wrapped in an explicit cast. With the current SDK, findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the concrete types, so inference gives the same result. Nothing about runtime behaviour changes: a wrong id in the layout still fails with the same ClassCastException at the same assignment. I keep the odd field name ivProfiilePic as it is, because renaming it is a separate concern and could ripple into other code.

The same cleanup belongs in the sibling adapters and activities so the codebase stays consistent: the notifications, week-report and parent adapters, ParentViewHolder, RegisterActivity and BaseActivity. ParentAdapter also casts getItems().get(0) to Student. That cast is probably redundant for a similar reason, likely a typed item list, but it needs a check that the build still compiles. The other thing to confirm is that compileSdk is at least 26, where the generic signature exists. No new test is needed beyond the existing build and a run of screens that bind these views.